The camera size helpers in the plugin's utility class are hard to follow. The preview picker packs its whole rule into one long condition. The picture picker runs two hand-written loops with a flag and two running candidates. Its comment says "not smaller than the preview" when only the width is compared. The picture choice also has no test. I want the same sizes chosen as now, written so the rules are easy to read, the comment made exact, and the picture rules for "high" and default quality covered by a test.

Today getOptimalSizeByBest walks the supported preview sizes and keeps one when its aspect-ratio difference from w/h is smaller, or equal with a larger area. A full tie keeps the earlier size. getOptimalPictureSize first checks whether any picture size is within 0.01 of the preview ratio. If so, it skips the others. It tracks the largest by area and the smallest-area size whose width is at least previewWidth. It returns the largest for "high" or when nothing fits. Otherwise it returns the fitting size. The logic is correct but hidden in bookkeeping.

I want to state each rule once. A shared area comparator, BY_AREA, serves both methods. The preview choice becomes a minimum by ratio difference, then by area reversed. The picture choice first builds the list of same-ratio sizes and falls back to the full supported list if that list is empty. It then takes the maximum by area for "high". Otherwise it takes the minimum-area size with width at least previewWidth, falling back to the largest. A single sort-and-pick would also work, but it would not make the "high" and fallback branches any clearer.

Ties matter because I promise the same results. Collections.min and Collections.max only replace the candidate on a strict comparison, so the first of equal elements wins, as the loops did. Stream.min also keeps the first of equals. The empty-list case does change: the loops returned null for an empty supported list, while Collections.min and max throw. Callers probably never pass an empty list, but they still need a look. Comparator.comparingInt and streams also need Java 8 APIs, so the project's minimum SDK and desugaring setup need checking. The comment on getOptimalPictureSize should say "width not smaller than the preview", since width is all that is compared.

The existing preview test already pins 1920 for a 1920×1080 target and 960×720 for a square one. I'll rename it to cover both helpers. I'll add picture assertions against the same parameters with a 960×720 preview: "high" should give width 1600, and null quality should give 1280, the smallest same-shape size at least as wide as the preview.